RangeFilter's null check on its span argument still goes through the Kotlin standard library's Intrinsics. The rest of the project is moving to the project's own intrinsics helper. The filter should use that helper too, so that no stray dependency on kotlin.jvm.internal remains. Its filtering behaviour must not change.

Right now RangeFilter.invoke casts its argument to TextSpan and calls Intrinsics.checkNotNullParameter on it with the name "it". It then returns true only when both getStart() and getEnd() lie within [start, end], with both bounds inclusive. The only problem is where that null check comes from. Sibling classes such as SegmentFilter, TokenColor and Paragraph are switching to vf.Intrinsics with its e method, and others use vf.k.e. So I will swap the import to vf.Intrinsics and call Intrinsics.e(textSpan, "it"), which matches SegmentFilter in the same package. I am not introducing a local null check, because the point is one shared helper.

The range comparison stays exactly as it is. I should still check that vf.Intrinsics.e throws on null with the parameter name, as the old call did. A test should pin down three things. A span whose ends equal start or end is accepted. A span reaching one past either bound is rejected. A null argument still fails with "it" as the parameter name.